When caching a downloading stream fails partway through, the caller gets back the original stream with the bytes already read from it silently missing, so the media it receives is truncated or corrupt. When caching fails, the caller should still get the complete data from the very first byte.

Today cacheStream reads from the incoming stream into a ByteArrayOutputStream and also writes to a cache file. If an IOException occurs, the catch block deletes the cache file and returns returnStream. That is still the original inputStream, which has already been partly consumed. Whatever was buffered is thrown away, and the caller resumes mid-stream. The Javadoc promise that "the original stream is returned" hides this.

My fix in the catch block is to prepend the buffered bytes. When the buffer exists and holds data, I return a SequenceInputStream over a ByteArrayInputStream of the buffer followed by inputStream. For that, byteArrayOutputStream has to start as null so the catch block can tell whether it was ever created. I also skip wrapping when its size is zero. I prefer this to trying to reopen the URL, because it costs only one copy of the buffer and the bytes are already in memory. One caveat: if the read failure comes from the source stream itself, the remaining stream may be broken, but the caller then at least sees a correct prefix. I'll update the Javadoc too. A test should feed a stream that fails after some bytes and check that the returned stream yields those bytes first, then the rest.